The game loop keeps several independent counters and slot cursors in one-letter fields: i, j, k, l, m, n and b_l. Each holds a different thing: the player shot slot, the boss shot slot, the invincibility timer, the enemy movement cycle, the homing retarget timer, the homing target and the boss movement cycle. The names make the loop hard to read and easy to mix up with ordinary loop indices. Give each a name that says what it tracks, with no change to gameplay, and keep the tests that read the invincibility timer working.

The run loop uses seven single-letter or near-anonymous int fields, all declared on the long field line. i is the next player shot slot and cycles 1..10, wrapping at 11 back to 1. j does the same job for boss shots. k counts invincibility ticks: it increments while muteki_flag is 1 and title_flag is 0, and it clears muteki_flag when it reaches 201. l cycles 1..50 and drives the enemy movement re-rolls at values 10, 30 and 40. b_l cycles 1..200 for the bosses. m and n belong to homing mode: m counts to 200 and n advances the target enemy each time m wraps to 1. The comments already explain all of this in prose, but the code reading ex[n] or me_y[i] doesn't say it, and i, j, k, l, m and n look like loop indices that someone could reuse by accident.

I'll rename them to me_slot, boss_me_slot, muteki_count, ugoki_count, boss_ugoki_count, yuudou_count and yuudou_target. These follow the romanized vocabulary the file already uses for related fields (muteki_flag, yuudou, e1_ugoki, boss_me_x), so each counter sits next to the thing it serves. I considered turning the unrolled homing block into a loop over me_x, or folding the slot logic into a helper. That would be a real restructure, though, and I want this to be a pure rename that can't change behaviour. So the eleven repeated compare-and-step pairs stay as they are, with only the index expression renamed.

Initial values must carry over exactly, because several behaviours depend on them. The slot cursors start at 1, since slot 0 is reserved and never refilled by the firing code. yuudou_target starts at 3 and yuudou_count at 0, so on the first homing tick the count becomes 1 and the target wraps straight to 0, which is what the comment describes. The movement counters start at 1 and muteki_count at 0. I'll also update the comments that name these variables, so the prose matches the code (for example "the slot about to be reused (me_slot)").

Every use has to change together, or the class won't compile. That covers the player firing block and its bottom-of-screen parking of the current slot at (700, -100), both boss firing blocks sharing boss_me_slot, the invincibility countdown, the homing block and its wrap logic, and the movement counters with each ugoki_count == N check. The debug overlay that prints "攻撃対象：" with the target index must read yuudou_target. b_l probably also drives boss movement selection further down the loop, and all of its readers need renaming too. I'll search the whole file for each old name, bounded by word boundaries, because a plain text replace of single letters like i or l would hit unrelated identifiers and local loop variables. Any local loops that use i or j as their own variables must be left alone.

These fields are package-visible, so tests can reach them. The play test that checks invincibility reads and writes k directly, so it has to switch to muteki_count in the same change, or it stops compiling.

That test should keep pinning the same facts. While muteki_flag is set on the title screen, the counter stays at 0. After the counter is seeded at 190 and play runs, muteki_flag drops to 0 and the counter resets to a small value. Beyond that, compiling the project plus the existing play tests is the main check that no reader of an old name was missed. A quick manual run of homing mode would confirm that the on-screen target still cycles 0..3.